The headshot detail click handler hands its ad callbacks to helper classes with generic names: one for the Unity ad, one shared by the Vungle and AppLovin ads, and a numbered one for the custom ad's install button. From the names alone you cannot tell which screen a callback belongs to or where it sends the user after the ad. Other screens are getting listeners named after the screen. This screen should follow the same naming, and every ad path should behave exactly as it does now.

Today, once the shared INTERSTITIAL_COUNT passes INTERSTITIAL_CAll and the device is online, HeadshotButtonClickListener tries AdMob first, then Unity, then Vungle, then AppLovin, then the custom ad. Unity gets a UnityAdShowCallback. Vungle's playAd and AppLovin's setAdDisplayListener both get an AdCloseListener. The custom ad's install button gets a CustomAdClickListener2, which is passed the random index nextInt. None of these names says it serves the headshot detail flow. The "2" suffix also suggests there are several near-identical custom-ad listeners in the project that are easy to mix up.

The Opinion, Gpt and Giveaways click listeners each use their own screen-prefixed Unity and close listeners. I'll bring this screen into line with them by using HeadshotDetailUnityAdsListener, HeadshotDetailAdCloseListener and HeadshotDetailCustomAdClickListener. The same arguments go in as before (this, plus nextInt for the custom ad). One option is a single generic close listener keyed by an integer, the way FullScreenAdCallback already takes a code. I'm not doing that here: a named class per screen is easier to trace, and it matches the other screens. Vungle and AppLovin keep sharing one close listener, as they do today. The AdMob branch, the counter resets and the custom ad container handling stay as they are.

The new classes must do exactly what the old ones did for this screen. I also still need to check whether anything else references UnityAdShowCallback, AdCloseListener or CustomAdClickListener2 before I retire or rename those classes. A check should confirm that after each network's ad closes, and after a tap on the custom ad's install button, the user lands where they did before. It should also confirm that the same nextInt reaches the custom-ad listener.